Uploading a data dictionary a second time, as an update rather than a fresh import, breaks when a spreadsheet row is shorter than the header, for example when a trailing comment cell is left empty. The failure ends up in REMARKS instead of the update going through. Users edit these dictionaries by hand, so short rows are common. A re-upload should apply the changes: new data types and lengths, newly listed columns added, and a missing cell treated like a blank one. The usual success message should appear, and the test suite should cover this path.

In the update branch of `MetaDataLoader`, each column value is read with `(String) table.get(column)`, and then `data.equalsIgnoreCase("NULL")` is called so that a literal "NULL" is blanked. The comment already there says what happens when a column is listed in `metadataColumns` but missing from the row: that call fails, and the generic catch writes the failure into REMARKS. A dictionary row that stops before its last header cell is exactly that case. The row map probably has no entry for the absent cell, `data` is null, and the method call on it throws. So a re-upload with a blank trailing comment never reaches the Y/N mapping and the rest of the update.

The smallest fix is to turn the comparison around to `"NULL".equalsIgnoreCase(data)`. That is false for null, so a missing cell is simply not blanked, and a present "NULL" is still cleared as before. I also want to drop the part of the comment that describes the failure, because it will no longer be true. I prefer this to padding short rows when the spreadsheet is parsed. The fresh-import path already copes with these rows, and changing the parser would touch both paths. After this check `data` can still be null, so I need to look at the code that follows, the Y/N mapping and the column updates, to confirm it handles null the same way it handles an empty string.

The test extends the existing dictionary scenario in `MetaDataLoaderTest`. After the fresh import, it checks that CLIENT has CLIENT_ID as INT and CLIENT_NAME as VARCHAR, and that CLIENT_NAME's length reads "40" through `loadColumnPropertiesForm`. Then it uploads the dictionary again without `importAsFreshEnvironment`. In that upload CLIENT_ID becomes BIGINT with an empty length cell, CLIENT_NAME grows to 80 and its row has no TABLE_COMMENTS cell at all, and a new CLIENT_MAIL column is added. The test asserts the exact message "Metadata tables loaded successfully. - Syncing Mapping(s) Metadata in background ". It then checks the column list and types in order, and that the length now reads "80".

To read types, the `columns` helper needs to grow. It is fixed to the LOADENV environment and returns only names. I am adding an overload that takes the environment and a list of JSON keys, and appends ":" plus `optString(key)` for each key. The old signature delegates to it with LOADENV and an empty key, and an empty key appends nothing, so its existing callers keep getting bare names. Using `optString` keeps the helper from throwing when a key is absent.

The edge cases I want the test to pin down are the short row, the empty length cell, a type change and a column insert, all in one update, with the order of existing columns kept. The explicit "Clients" comment on the other rows keeps the comment cell itself from being the only thing under test.